The admin card renderer, along with the other card bodies, does its null check on the card scope and its stored-hash comparison through helpers named F1.i_2.e and F1.i_2.a. Nothing in those names says what they do, so anyone reading or changing the cards has to trace the helpers to learn that one is a parameter null check and the other is an equality test. The card code should instead call the standard Kotlin runtime checks, so the intent is clear where it is used. Rendering, skipping and hash-writing behaviour must stay exactly as it is now.

Each card lambda in AdminCardRenderer first casts its three arguments to a scope, a composer and a changed mask. It then passes the scope and a label such as "$this$Card" or "$this$EagleAdminFocusCard" to F1.i_2.e. Later, for each row, column, badge or hint node, it calls C.m_2.p to write the composite key hash. That write happens only when composer.O is set or when F1.i_2.a reports that composer.L() differs from the boxed hash. From the way they are called, the first helper is probably a parameter null check that names the parameter in its failure, and the second is a null-tolerant equality test. The names give no sign of either, and that is the whole problem.

Kotlin's runtime already has these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly. I could add local wrappers with better names, or rename F1.i_2's members. But the other card files changing alongside this one (AdminCardContent, TrialCard, ChannelCardContent, ChannelCard) move to the same Intrinsics calls, and several of them also switch to StringsKt or CollectionsKt helpers. Using the standard library keeps every card consistent and avoids adding a second set of names. Whether F1.i_2 can go away entirely depends on other callers, and that still needs a look across the project.

The substitution has to keep behaviour exactly the same. For the null check, the parameter label strings stay unchanged, so any failure message still names "$this$Card" or "$this$EagleAdminFocusCard". For the equality test, the key case is composer.L() returning null or some non-Integer value on a fresh slot. Intrinsics.areEqual returns false there without throwing, so the hash still gets written. When both sides are Integers, it compares with equals, not by identity. That matters because Integer.valueOf(rowHash) can produce distinct boxed objects for large hashes, and an identity check would cause needless rewrites. The composer.O short-circuit stays first, so areEqual is not reached when O is set.

Nothing else in the lambdas changes. The (changed & 0x11) == 16 together with composer.D() skip test and its comments stay as they are. So do the C.s_2.R calls for policy and locals, and the C.m_2.q materialization with 2058660585. I will go through every lambda in the file: the notification row, the column-only card, the two row-plus-column cards, the focus card on the box scope, and the card with badge and hint. No F1.i_2.e or F1.i_2.a call should remain in any of them. Mixing old and new calls would defeat the readability goal.

The sibling card files need the same pass, and I will keep the replacements consistent with them. In AdminCardContent, N1.j_2.l0 becomes StringsKt.isBlank. In ChannelCardContent, N1.j_2.o0 becomes StringsKt.padStart with length 2 and '0'. Those are separate substitutions and outside this file.

A test should pin down three things. First, rendering each card kind with a valid scope produces the same layout as before. Second, on recomposition with an unchanged hash, C.m_2.p is not called again, and when the stored value is null or differs, it is called. Third, when composer.O is true, the write happens whatever the stored value is. A null scope check, if it can be exercised, should fail with the same parameter label in its message.